The startup config factory no longer builds against the code around it. The cast controller's static now sits on a differently named class, the network holder's client is renamed, and the two allow-lists on StartupConfig are now lazily held values rather than plain sets. The factory also cannot be handed to places that now take the shared supplier-style interface, such as the player's dialog listener. What is wanted is a factory that compiles again, works with any consumer expecting that interface, and still answers every kind exactly as it does today, including the lowercased-host allow-list checks.

Today StartupConfigFactory is only a Kotlin () -> Any, and each invoke() builds the value for its kind. Kind 0 reads DlnaCastSession.controller. Kind 10 configures NetworkHolder.client. The remote-configuration and bridge branches test hosts with `in` directly against StartupConfig.remoteConfigurationAllowedHosts and bridgeAllowedHosts. None of those references match the current shapes. The controller static now lives on DlnaCastController, and the client is now httpClient. Both allow-lists are wrapped in something read through getValue() that returns an untyped object. Separately, PlayerDialogActionListener now stores an s9.a_2 instead of a PlayTask, and PlayerSupplier implements that interface by forwarding b() to invoke(). The factory has to follow the same pattern to be usable there.

So I make the factory implement s9.a_2, with b() calling invoke(), so both entry points share one code path and no kind logic is duplicated. For the allow-lists I call getValue() and cast to Set<*> at the point of use. That keeps the lowercase-then-check order and the extra `allowedHost == host.lowercase()` and isValidUrl conditions unchanged. I don't want to change how StartupConfig exposes them. RemoteConfigurationCandidate is probably no longer a Kotlin class, so I pass label, urlStr and format positionally, in that order. I give the empty-set fallback an explicit String type, since inference may no longer pin it down. In the client builder block I qualify h and i_2 with `this` so they clearly refer to the builder.

Other call sites of DlnaCastSession.controller, NetworkHolder.client and the two allow-lists probably need the same treatment and still need a look. A test should check that b() and invoke() return equal results for several kinds. It should also check that an uppercase host still passes the remote-configuration allow-list, and that a host outside either list is still rejected.